If the configured report logo cannot be found, report generation fails while the report is being filled. It should not: a missing or wrong logo location should only log a warning, and the report should still come out without the logo. Templates are already meant to cope with no logo. A bad logo setting should not take down every report.

Right now the logo parameter is built with ResourceRenderer.getInstance(logo, false). That renderer only records the location. Nothing is read when the parameter is put into params, so the try/catch around it never sees a missing logo, and LOG.warn never fires. The failure comes later, when JasperReports resolves the resource during the fill, outside my handling. The comment says a failed load leaves P_LOGO_IMAGE unset, but that is not what happens. I want the load to happen eagerly, inside the try. I'll read the bytes with RepositoryUtil.getInstance(DefaultJasperReportsContext.getInstance()).getBytesFromLocation(logo) and wrap them in SimpleDataRenderer. I'm using Jasper's own repository lookup instead of a hand-rolled classloader check so the location is resolved the same way the engine would resolve it.

Edge cases: an unresolvable location now throws here, gets caught and logged, and the parameter stays absent. The cost is that the logo bytes are read on every call, which is probably fine for a small image. I'll add a comment noting why the read is eager. A test should check two things. A nonexistent logo location still yields a report with no logo parameter set. A valid classpath logo ends up as a renderer holding its bytes.